The click listener behind the recipe image dialogs is hard to read. Its constructor takes parameters called i and i2, the dialog callback's button argument is called i, and the locals are str, i2, i3, activity2, string, arrayList and sb2. A reader cannot tell which value is the item position, which selects the branch, or what each string holds without tracing every assignment. I want this listener renamed to describe what each value is: adapter, position, type, which, image id, host activity, detail path, detail URL. Behaviour must stay exactly as it is. Other listeners and adapters are getting the same cleanup.

RecipeDialogClickListener holds an adapter, a position and a type, and onClick switches on the type. Type 0 looks up the image id of the item at the stored position. It shows the images activity's progress bar, builds an imagedelete URL from the encoded email and that id, and runs an async read on the IO dispatcher followed by a main-dispatcher coroutine that handles the result. Every other type builds a searchdetails4 URL from the hbrecipes2 string, the item's recipeId and the adapter's lang, then starts DetailActivity with url, id, lang and an empty pageTitle as extras. The logic is fine. The problem is only the naming.

The confusing part is the constructor. It takes (adapter, i, i2) but assigns i2 to type and i to position, so the numeric order hides the fact that position comes before type. I will name the parameters adapter, position and type in that same order. That order must not change, because every caller passes arguments positionally. Renaming is safe, reordering is not.

Inside onClick, the callback's int argument is the clicked button, and it is never read. I will name it which to match the DialogInterface convention, as ReportBlockListener is doing in its own cleanup. The locals copied from fields become type and position. They shadow the fields with the same names, which is legal Java, and because they are read-only copies the behaviour cannot change. I thought about dropping the copies and reading the fields directly. I am keeping the copies so the switch and the lookups stay as they are, which keeps the edit purely a rename.

In the delete branch, str becomes imageId. The unused catch variable becomes e, matching the Kotlin ClickDispatcher's catch. Nothing else in that branch moves: the Uri.encode of the email, the async/launch pairing and the swallowed MalformedURLException all stay the same. In the detail branch, activity2 becomes hostActivity, string becomes detailPath, arrayList becomes items and sb2 becomes detailUrl. The sb builder name stays. One edge case: the raw ArrayList type and the cast to RecipeImageItem are unchanged, so this rename does not fix or add any type safety. I also need the new local names not to collide with anything already in the method. The delete branch already has a local named activity, which is why I choose hostActivity rather than activity for the second branch. Both names sit inside one switch body, so a clash would not compile.

The other changes in this batch are the same kind of work. RecipeGridAdapter's constructor and callbacks move from activity2/i to activity/position, ClickDispatcher's share intents move from r to shareIntent, and ReportBlockListener's report2 becomes reportOption. None of them should change signatures that callers depend on, apart from parameter names, which Java and Kotlin positional calls ignore. Any Kotlin caller that uses named arguments still needs a look, though these classes are probably called positionally.

For testing, I want to pin the behaviour to what it is now. For type 0, the delete URL for a given email and image id should be unchanged, including the encoding. For any other type, the started Intent should target DetailActivity with the same url, id, lang and empty pageTitle extras, built from the item at the given position. A test that constructs the listener as (adapter, 2, 0) should run the delete branch for item 2. That guards against the position and type ever being swapped.